Calls to the toast and logging helpers across the app wrap their string arguments in needless (Object) casts, for example in AppUtils.showToast, showGlobalToast and AppLogger.logError. The casts clutter the code and hide the fact that these are plain strings. They should be dropped so the call sites read cleanly, with the toast and log behavior left exactly as it is.

Right now NewsFeedFragment calls AppUtils.showToast with (Object) result.errmsg and with (Object) getString(R.string.request_failed_retrynodata), and onDestroy calls AppLogger.logError(TAG, (Object) "onDestroy"). The same pattern runs through BaseFeedFragment, OfflineService, the subscription and cup-team screens, PayNotifyPresenter, MatchScheduleAdapter, FileSizeCalculator and VideoPlayerFragment. I plan to remove only the (Object) casts and keep the (Context) cast on getActivity() in the two-argument showToast calls, because removing that one is outside this task.

The risk is overload resolution. If showToast or logError has both an Object and a String overload, dropping the cast moves the call to the String variant. So before I change anything I need to check the signatures in AppUtils and AppLogger and confirm that the two paths behave the same, or that only one overload exists. I also need to find the remaining cast call sites in other files so the cleanup is complete. No new test is needed. The project should still compile, and the toasts and log lines should come out as they do now.